The home fragment's generated binding class is built on a private set of data-binding helpers: its own binding component, observable value type, text adapters and short-named base methods. The rest of the app is moving to the standard AndroidX data binding library, and this class needs to follow so it builds against the stock `ViewDataBinding` API. The wanted outcome: the home screen binding uses the AndroidX component, observable field and text-view adapter. The city and address labels still follow the view model's reverse-geocoded address, and the click handling keeps working as today.

Today `HomeFragmentBindingImpl` takes a `binding.BindingComponent` and calls `x(...)` to collect its eleven view slots. It calls `F(0, observable)` to observe `viewModel.getMyAddress()` as a `binding.ObservableValue` and reads the result from its public `value` field. The city and address strings go through `adapters.BindingAdapters.setText`. It implements the click listener through `onClick(int, View)`, and `onFieldChange` casts field 0 to `ObservableValue` before passing it to `onChangeModelMyAddress`. The names `x` and `F` are unclear. From how they are used, they map bindings and register an observable for a local field index.

The need is a consistent move onto AndroidX data binding. The sibling bindings for region pickup, login and permission items are switching to `DataBindingComponent`, `ObservableField`, `TextViewBindingAdapter`, `mapBindings` and `updateRegistration` in the same pass. This class has to match, or it will not compile against the shared base once the custom helpers are gone. Each custom call has a direct AndroidX counterpart: `mapBindings` for `x`, `updateRegistration` for `F`, and `ObservableField.get()` for `.value`. So the edit is mostly a one-for-one substitution, and the binding logic, flag masks and index assignments stay as they are.

The constructor needs more than a rename. It currently computes the objects array as a statement before `super(...)`, and Java does not allow that. I will follow the pattern the other bindings use. The public constructor delegates via `this(component, root, mapBindings(component, root, 11, null, sViewsWithIds))` to a private constructor that takes the array and makes the existing `super` call with the same casts and indices. I prefer this to adding a static helper, because it keeps every generated binding in the same shape.

The click method becomes `handleClick(int, View)`. It carries `@Override`, so whatever `ClickHandler.Listener` declares has to use that name. `callback.ClickHandler` stays imported, and I still need to check that its interface and its dispatch call are renamed in the same pass. Otherwise this class stops overriding anything and clicks go nowhere.

Some edge cases need to keep their current behaviour. With a null view model, `updateRegistration(0, null)` still runs and both labels are set to null, as before. `onChangeModelMyAddress` must still only set dirty bit 1 when `fieldId == 0`. In `onFieldChange`, any `localFieldId` other than 0 must still return false. Tests should pin down four things:
- A change to the observable address rebinds the city and address text.
- A null result leaves both labels set to null.
- A field change on index 0 with `fieldId` 0 marks the binding dirty and returns true, while other field ids do not.
- Each click id reaches the presenter through `handleClick`.